The scheduling code (the event scheduler, its Dagger factory, and the uploader factory and module) is built on a set of in-house types: an app.inject Provider, a backend provider, an event storage, a critical-section guard, and an upload scheduler. These duplicate what the Google datatransport runtime already defines, and the runtime's Dagger factory interface already sits beside them. I want the scheduling layer to use the runtime's own types and the standard javax.inject Provider, so the wiring matches the library it plugs into and stops depending on parallel abstractions.

Right now DefaultEventSchedulerFactory takes an app.inject.Provider for each dependency. Its get() casts each provided value to Executor, BackendProvider, UploadScheduler, EventStorage and CriticalSectionGuard and passes them to newInstance, which then calls the DefaultEventScheduler constructor. The class already implements the runtime's dagger.internal.Factory, so the provider and dependency types are the only part still tied to the in-house layer. The mismatch comes from that: the generated factory speaks Dagger's language, but the things it hands over are local copies of runtime concepts.

I am replacing these types rather than writing adapters between the two sets. Adapters would keep both hierarchies alive, and the mapping is one-to-one. BackendProvider becomes BackendRegistry, UploadScheduler becomes WorkScheduler, EventStorage becomes EventStore, CriticalSectionGuard becomes SynchronizationGuard, and app.inject.Provider becomes javax.inject.Provider. The argument order executor, registry, uploader, event store, guard must stay exactly as the constructor expects, because the casts are positional. Only the types change. The field names stay as they are.

This cannot be done in this file alone. DefaultEventScheduler's constructor and fields, its schedule signature (TransportContext, EventInternal, TransportScheduleCallback), UploaderFactory and UploaderModule (which now builds a JobInfoScheduler) all have to move together. So do the other factories that import the old Provider. Otherwise the casts in get() fail to compile. A test should build the factory from stub providers and check that get() yields a scheduler wired with the supplied registry, work scheduler, store and guard. It should also check that each call resolves the providers again.